The InflaterSource's read(sink, byteCount) ignores byteCount and can inflate a whole segment's worth of free space in one call, more than the caller asked for. Readers who rely on the ReadableSource contract, to get at most byteCount bytes, need this limit respected. A request for zero bytes should return 0 right away.

Today read takes the sink's writable tail segment and sets toRead to the free space left in it, min(8192, 8192 - tail.limit), so a tail limit of 1000 yields 7192. byteCount never enters the calculation, and the Javadoc even says it is not consulted. A caller asking for 10 bytes can get thousands. That breaks the usual contract of a read(sink, byteCount) source and surprises anyone who wraps this source expecting bounded reads.

The smallest fix is to replace the 8192 constant in the min with byteCount, so toRead becomes min(byteCount, free space in the tail). The result is still at most one segment per call. A zero byteCount would otherwise give a toRead of 0, which probably makes the loop spin or wrongly report no progress. So I return 0 before entering the loop. Negative byteCount probably still needs a look. Tests should cover a small byteCount returning no more than that, a zero request returning 0, and large requests still capping at the tail's free space.